The dependency-injection factories in com.dalvavel.concepts.di are built on unfamiliar `unnamed` provider and null-check types. They should use Dagger's own runtime provider and precondition types, so they fit Dagger-generated components and the rest of the graph, with the null guards unchanged.

Each factory currently implements `unnamed.DependencyProvider`. Most use it raw, and `CanvasModule_ProvideSnakeCaseGsonFactory` uses it with a type argument. Each static provide method asks the module for its value and guards it with `NullChecks.checkNotNull` before returning it. In `AppModule_ProvideAppDeveloperFactory`, that means calling `AppModule.INSTANCE.provideAppDeveloper()` and null-checking the result. The problem is only which types are used, not the logic. So I switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` and change each `NullChecks.checkNotNull` call to `Preconditions.checkNotNull`, keeping the rest of every method body the same. I could wrap the old interface in an adapter instead, but that adds a layer for nothing, since the shapes already match.

The covariant `get()` return of `AppDeveloper` still satisfies a raw `Provider`. The behaviour should stay exactly as it is: a null from the module still fails fast. The same edit has to reach every sibling factory. The lifecycle factory is different, because it also moves from `ObserverSource` to androidx `Lifecycle`. I still need to check that `AppModule.provideLifecycle` actually returns that type, and whether any remaining references to `unnamed` exist. A test should confirm two things: `get()` returns the module's `AppDeveloper`, and a null from the module raises an exception.